In the keyboard view's popup logic, the local that holds the result of `KeyCodes.isNumberLayout(...)` is called `symbols`, which suggests a symbol layout rather than a number layout. The code should be renamed so it says what it checks, keeping key preview behaviour exactly as it is.

In `showPopup`, a boolean named `symbols` is set from `KeyCodes.isNumberLayout(layout.layoutId)`. It is then used to suppress `listener.onKeyPreview` on number layouts. The comment above the condition already talks about "number layouts", so the variable name contradicts both the method it calls and the comment. The key factory has the same `symbols` local for the same check, driving label size and drawable selection. I am renaming both to `numberLayout` so the two files read the same way.

I am keeping the local rather than inlining the call into the long condition, which is already hard to read. This is purely a rename: the condition keeps the character-key check, `pressed`, the width-below-height comparison and `!largeScreen` unchanged. Behaviour cannot change, so no new test is needed. Existing tests of preview suppression on number layouts should still pass.